The playlist editor's rename dialog for a channel has no working Save button: kind 14 of `SettingsLambda` is missing from the build. A user who types a new channel name cannot confirm it. Save should appear with the same label as the category rename dialog, store the name and close the dialog.

Today `SettingsLambda` covers kinds such as 12, the category rename dialog's Save, but not kind 14, so the playlist editor's rename Save is never produced. I mirror case 12. When the changed flags masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it casts obj5 to `PlaylistManagerViewModel` and obj4 to the `MutableState` holding the typed name. It builds the text button through `V1_2.w`, passing `DispatchLambda2(5, …)` and the same flags, 805306368 and 510. I reuse `CardLambdaCache.saveButtonContent` rather than a playlist-specific label so both rename dialogs read alike. That means importing `PlaylistManagerViewModel` here.

The click needs a case 5 in `DispatchLambda2`. It does nothing when no channel is being edited or the selected playlist id is blank. A name that is blank after trimming cancels the edit. Typing the provider's original name again counts as a reset. Any other name launches the save. That save logic should move out of `ThemeEditorLaunch` into a shared action so both paths agree, and the unbuilt copy of case 14 should become a pointer comment. Tests should check that a new name is stored and shown, that the original name clears the custom name, that a blank name only closes the dialog, and that a failed write reaches the editor's messages.